A team's match history comes out wrong. It picks fixtures by the stored "finished" flag, but that flag only marks abandoned matches. Matches that ended normally, such as one at full time, are left out. The history should list every match that has ended, latest first, with its score.

Today getMatchHistory asks the database for fixtures with finished = 1 in the venue for either team. Because that flag marks abandoned matches only, a normal full-time result never qualifies. I want to decide "ended" the same way the rest of the app does, through FixtureVO.isMatchEnded. That check lives on the value object, not in a column, so I'll drop the flag from the query and skip rows in the loop. Putting a status test into SQL would copy that logic and could drift from it. I still need to check whether isMatchEnded counts abandoned matches.

The carousel test has to change with it. It currently pushes a LIVE fixture and expects one history entry. Under the new rule a LIVE match shouldn't appear. So the update becomes status "FT" with a concrete match date, since isMatchEnded probably needs a date. The test keeps pinning that the carousel update does not overwrite the stored minute "88", that the status becomes FT, that the home position becomes "3", and that exactly one history entry comes back.